The photo export test in the lite editor only checks that the artist lands in the JPG's IPTC meta and that the PNG keeps the photo's own size. That leaves two export paths unexercised through the app: a title in the meta and an explicitly set output size. Those are settings no lite view exposes, so nothing in the app would catch them breaking. The test should cover both, ideally in a way that replaces the separate job-level photo meta and size test.

Today exportWritesJpgWithDefaultArtistThenPng sets a default artist, opens a photo in the fisheye edition and exports. It asserts a .jpg whose Sanselan Photoshop/IPTC dump contains "T10 Artist". It then switches the default format to PNG, resets through the toolbar and checks that the PNG is 400x300, the photo's size. The job-level test writesPhotoJpgAndPngWithMeta covered title, comment, copyright and a set output size of 80x60 for every image codec. That test is going away along with its Sanselan imports, so the set-size and title checks need a new home. Because no lite view sets a title or an output size, I set them directly on ed.getJob().getOutputSettings() rather than through the UI. I don't extend the test to comment and copyright. Title is enough to show that fields beyond the default artist reach the IPTC block.

In the JPG step I set the meta title to "T10 Title" before exporting. I pull the IPTC string into a variable and assert that it contains both the artist and the title, passing it as the failure message so a miss shows what was written. After the PNG check at the photo's size, I call setOutSize(80, 60) and export again. I probe that the width and height come back as 80 and 60. That pins down that an explicit size overrides the photo's own size on the PNG path. The Javadoc needs updating to mention the title and the set size, and to note that no lite view sets either of them.